Our list rows are built on two separate in-house view-binding base item classes that duplicate what the shared list library already offers. Every row item, including the transaction footer, should use the library's standard view-binding item instead, with no change to how rows look or are identified.

Today TransactionFooterItem extends BaseBindingItem from app.list. It supplies its layout through getLayoutRes, its stable id through getItemId, which is name.hashCode() so footers with the same name share an id, and its binding through createBinding. Other items extend a second BaseBindingItem in the recycler package. Keeping two homegrown bases alongside the library means divergent contracts and extra code to maintain. Merging the two in-house classes would still leave a wrapper around the library, so I'd rather extend its BindableItem directly.

For this class the move is a rename of the overrides to getLayout, getId and initializeViewBinding. The layout id and the id formula stay as they are. The import of app.list.BindingHolder remains, and I still need to check whether anything later in the file uses it. The other items move the same way, and adapters and any code that calls the old method names probably need updating. Tests should pin that ids, layouts and bind output are unchanged, so list diffing behaves as before.